The registration screen still calls framework and library APIs through opaque single-letter names such as `RxTextView.a`, `ArtUtils.a`, `Message.a` and `msg.f`. It also overrides lifecycle and view callbacks named `a`, `b`, `e` and `f`. These names do not match what the MVP framework, the RxBinding library and our own utilities expose elsewhere in the login flow, so the screen is hard to read and does not line up with its sibling screens. The screen should use the real, descriptive API names and behave exactly as it does today.

Right now the register activity imports `e.c.a.d.RxTextView`, `me.jessyan.art.a.a.AppComponent` and helper classes `c_2` and `e_2`. It overrides `e()`, `f()`, `b(Bundle)`, `a(Bundle)`, `b()`, `a(Message)` and `a(String)`, and it switches on `msg.a` and reads payloads from `msg.f`. `LoginPwdFragment` already imports `me.jessyan.art.di.component.AppComponent` and `me.jessyan.art.utils.ArtUtils`, and the other login screens are moving to the same descriptive vocabulary. This file is the odd one out, and nobody can tell from `appComponent.h().a(...)` or `appComponent.c()` what is being asked for.

I plan a strict one-for-one rename with no behaviour change. The overrides become `hideLoading`, `showLoading`, `initView`, `initData`, `obtainPresenter`, `handleMessage` and `showMessage`. The overloaded `ArtUtils.a` needs mapping by argument: with a context alone it becomes `obtainAppComponentFromContext`, and with an intent it becomes `startActivity`. The component accessors become `repositoryManager().createRetrofitService`, `application()` and `rxErrorHandler()`. The `c_2` and `e_2` helpers become `DataHelper.getStringSF` and `LogUtils.debugInfo`/`debugLongInfo`. `Message.a(this)` becomes `Message.obtain(this)`, with `msg.what` and `msg.obj`. `RxTextView` comes from `com.jakewharton.rxbinding3.widget` as `textChanges`, and the `skip(1)` stays so the initial empty value still does not drive the button. The chained `login.a(..).a()` becomes `setShapeUseSelector(..).setUseShape()`.

I could add forwarding shims that keep the short names alive beside the descriptive ones. That would leave two vocabularies in the code, and the confusion would continue. The rename is mechanical, and the `@Override` annotations protect it: if I map a callback to a name the base class does not declare, compilation fails. Without them the method would quietly stop being called.

There are a few traps. Inside the anonymous `RxSubscriber`, the call `RegisterActivity.this.a(...)` must become `RegisterActivity.this.showMessage(...)` with the qualifier kept, so it cannot resolve to a subscriber method. The unqualified `a("...")` calls in `onClick` and `handleMessage` become `showMessage`. `DictionaryUtils.save` turns into `saveDictionaries`. That is our own utility, so I still need to check that the method exists under that name with the same signature. The comments that mention `msg.a` and `msg.f` should follow the new field names. The comment in `obtainPresenter` still says "a(Message)" and probably deserves the same treatment. The `handleMessage` cases, the `(Bitmap) msg.obj` cast for code 2, the `"100104".equals(msg.obj)` check under 10089 and the ordering in case 10 all stay as they are.

The same renaming has to reach the screens next to this one. In `LoginYzmFragment` and `LoginPwdFragment` the fragment's `d` becomes `activity` and the presenter `b` becomes `mPresenter`, `a(...)` disposables become `addDisposable`, and `RxView.a` becomes `RxView.clicks`. `LoginPreActivity` must implement `IView` in place of `d_2`. Other files in the project probably carry the same pattern and need a look too.

Compilation is the first check. Beyond that, a test should pin down the message handling: `what` 2 with a `Bitmap` in `obj` sets the captcha image; `what` 100 shows the string in `obj`; `what` 10089 with `"100104"` finishes the activity and ignores other values; and `what` 1 resets the countdown and reloads the captcha. A UI test should confirm that the register button's enabled shape follows all three inputs when the image-code row is visible and two of them otherwise. It should also check that a successful registration still stores the dictionaries and opens the main screen.